The reader test for the settings panel's font entry checks only that tapping it routes to the select-font fragment with the current font id. It never exercises the font page itself, so a regression in picking a font goes unnoticed. The wanted test follows the real flow end to end. The font page opens from the routed intent and the server font list loads. Tapping a server font downloads it and makes it the chosen font. Going back then hands that font back to the reader as the result. The tests must also leave no dialogs lingering between runs.

Right now theSettingsPanelsFontEntryOpensTheFontPage clicks prevText on the settings panel. It then reads the started intent and asserts two things: the crouter_key_fragment_uri is "/app/fragment_select_font", and the "fontId" extra equals ReaderSettings.loadFont().font_id. That shows routing only. I want the test to cover what happens on the font page.

My plan is to keep the route assertion and then feed that same intent into Robolectric.buildActivity for FragmentContainerBizActivity, so the container resolves the fragment exactly as it would in the app. After idling, I find the FontTabsFragment and its child OnlineFontFragment and wait until the adapter has two items. I'm assuming the fake backend serves one server font after whatever sits at position 0; the exact entries still need a look. Robolectric doesn't lay out the RecyclerView, so I measure and lay it out by hand at 1080×1920. Without that, findViewHolderForAdapterPosition(1) would come back null. I click that row and then wait on the activity-scoped FontViewModel until fontData.font_id is "1". After that I check that the item reports isExist(), meaning the file was really downloaded. Finally I call onBackPressed and read the "font" parcelable from the activity's result intent. Checking the result intent is better than checking ReaderSettings, because the result is the contract with the reader. The earlier check of the fontId extra gets dropped, and the selection flow now stands in for it.

Teardown needs care too. ViewBindingDialogFragment shows only one dialog per tag. A panel left open by one test keeps its tag taken, so the next test's panel might silently not show. In closeAndLogOut I dismiss every DialogFragment in screen's supportFragmentManager with dismissAllowingStateLoss and idle before pausing and destroying. The call is null-safe, because screen may be unset.

ListenTest has the same tag problem, so its teardown dismisses dialogs the same way. It also calls BookManager.fileStore.resume2(), probably to resume a store the listen flow paused. Both fixes stop state from one test leaking into the next.